Several list adapters store a bean field such as the ad description or template name in a throwaway local variable, then use it exactly once when setting a title TextView. This clutters the binding code. The cleanup is wanted for readability, and on-screen text must stay the same.

In HomeTempItemAdapter's bind logic, templatesImageBean.getAd_description() is assigned to ad_description, and that variable's only use is in holder.tvTitleOne.setText. The same one-use local appears in the sibling adapters: nameStr in MyMaterialCenterAdapter and MySmartTempItemAdapter, title1 in TopTemplateListAdapter, and template_name in SmartTempItemAdapter. None of these is read again later in the method, so each getter can be passed straight to setText.

I am inlining these and not building a shared helper, because the adapters bind several different bean types and fields. A helper would add indirection and save nothing. The getter is still called once, so nothing changes when it returns null: setText receives the same value as before. I am leaving the price handling and the free-label logic alone. A test only needs to confirm that each title view still shows the same bean field as before.